When the circle animation starts, the flag that should block touches is only set once the background thread's loop begins, and progress and the flag are shared with the UI thread without any visibility guarantee. Touches can slip through early, and the UI may see stale progress or flag values. The flag should be reliably set for the whole animation and cleared when it ends.

Right now start() resets progress to 0 on the caller's thread. The worker thread only sets mAnimationging to true inside its loop, then bumps progress by 3, calls setProgress and postInvalidate, and sleeps 20 ms until progress reaches MAX. Neither field is volatile. So the UI thread, which reads the flag to ignore touches and probably reads progress when drawing, has no guarantee of seeing fresh values. There is also a window before the loop runs where touches get through, and the flag is cleared only after the loop exits.

My plan is to make both fields volatile so the main thread sees the latest values. In start(), I set progress to 0 and the flag to true together under a lock on the view, before the thread starts. Inside the loop, the bound check, the increment and setProgress all happen under the same lock, and the flag is cleared inside that same critical section. The postInvalidate call and the sleep stay outside the lock so drawing code never waits on it. A test should check that the flag is true as soon as start() returns and false once progress reaches MAX.